The pinned header offset calculation in PinnedHeaderListView stores its value in a local named `v`, which tells a reader nothing. The code is hard to follow when touching the push-up behaviour. Give the variable a descriptive name so its meaning is clear, with no change in behaviour.

In the pushed-up state, the code computes the header's vertical offset into a local called `v`. It is the first child's bottom minus the header height when childBottom is below headerHeight, and 0 otherwise. It then calls configurePinnedHeader and re-lays out headerView from that top to headerHeight plus the offset, but only if getTop differs. The value is the header's top coordinate, so I'll call it `headerTop`. That reads naturally in the getTop comparison and in the layout call.

This is a pure rename. The condition, the arithmetic and the layout bounds stay exactly the same. The explanatory comment also mentions `v` in its worked example (child bottom 30, header 50 gives -20), so it needs updating to keep the comment and code in sync. Nothing outside this local scope refers to it. Existing behaviour needs no new test, but a check that the header top equals childBottom minus headerHeight near a group boundary would still hold.